MatchDetailActivity initializes its static counter COUNT_HttpDataRetrofit2 to an arbitrary hard-coded 232. The counter should start from the default zero instead. The parameter of loadImage is also vaguely named url1. The code should read clearly and have no unexplained magic numbers.

COUNT_HttpDataRetrofit2 is a private static int seeded with 232. Nothing here explains that value, and a static counter that starts at a magic number is misleading. I drop the initializer so the field takes Java's default of 0. I still need to check how the rest of the activity reads or increments this counter, and whether anything expects the old starting value. The field is static, so its value persists across activity instances within the same process; this change doesn't touch that.

In loadImage, the parameter url1 sits right beside the instance field url, which makes the code confusing to read. I rename it to imageUrl. The behaviour stays the same: it still assigns to url, returns early on null, and loads through Picasso and PhotoViewAttacher inside the try. A test should confirm that a null argument leaves url null without attempting a load.